The daily forecast helper and the hourly forecast card get their root view through an opaque wrapper named r_2, held in an appcompat package, and reach the root through a field named f. Neither name says what it holds, so every reader has to work out what the cast-and-index loops are iterating over. The wrapper should be a plainly named binding type in the app's own weather binding package, with a readable root field, and behaviour should not change.

Right now DailyForecastHelper keeps the wrapper as hostActivity and in its constructor casts hostActivity.f to LinearLayout to walk the pre-inflated daily rows, wrapping each child in an HourlyItemBinding. HourlyForecastCard does the same with its binding, casting f to RecyclerView to set height, layout manager, fixed size, animator and adapter. MainFragment builds both wrappers with an integer: 11 for the hourly RecyclerView and 10 for the daily LinearLayout. The wrapper's only jobs are holding that root view and that number, but the name and the field name hide this.

I'm giving it a small class that implements ViewBinding, with a root field, a kind field for the 10/11 value, and getRoot. It goes beside the other bindings in app.binding.weather. Why not a separate type per layout? Both holders only ever touch the root and cast it themselves. One shared type keeps the existing casts as they are and keeps the constructor calls in MainFragment lined up with each other. The field hostActivity keeps its misleading name for now; renaming it would spread the change further. Every f access in both holders becomes root, and the imports switch over. The CardViewHolder super call probably accepts a ViewBinding, and that still needs a check. A test should confirm that the daily helper builds one row holder per child of the LinearLayout, and that the hourly card wires its adapter and height onto the RecyclerView root.